Opening a barrier exam from keyword search results fails or shows the wrong title when the item's name contains characters such as spaces, ampersands, question marks or non-ASCII text. The name is put into the page URI as is. Any item name, whatever its characters, should open the page correctly.

In KeywordSearchPresenter, this branch builds the target address by filling cmpBarrierUri with String.format. The format string takes the item id, the item name and two fixed cmp exam page addresses, in that order, and the result goes to AppFactory.instance().goPage. The name is free text entered by users. It goes in raw, so characters like '&', '=', '?', '#' or spaces probably break the query parsing on the receiving side. The name gets cut short, spills into other parameters, or the URI fails to parse.

The smallest fix is to wrap only the name in Uri.encode. The id is probably numeric and safe as is. The two cmp addresses are fixed strings the target may expect in literal form, so I leave them untouched. Encoding the whole formatted URI would break its structure. I need to confirm Uri is imported, check whether other branches or cases pass names the same way, and check that the receiving page decodes the parameter. A test should pass a name containing '&', a space and Chinese characters and confirm it arrives intact.